The capital-accounts list's divider decoration can crash while an item is being removed or animated away. During that window its adapter position is reported as -1, and the model lookup is not guarded against that. The list should survive removals without crashing and keep applying per-item margins normally.

In getItemOffsets, when the adapter is a CapitalAccountsRecyclerViewAdapter, I take its models, get the child's adapter position via parent.getChildAdapterPosition(view), and index into the list only if WeiTuoUtil.listSize(models) is greater than that position. The existing comment already notes that the position can be NO_POSITION (-1) while a view is being removed. But -1 passes the size check for any list, including one of size zero. So models.get(-1) gets called and throws.

The fix is a lower-bound check, position >= 0, alongside the existing upper-bound check. I also want the comment to say that the lower bound is handled separately. When the position is invalid, the decoration simply skips the margin. The offsets then stay at whatever the superclass set, which the comment says is zero, the same as the null-margin case. That is a harmless transient during removal. A test should pin down that a child reporting NO_POSITION yields zero offsets with no exception, and that valid positions still get their model's margin.